Many helpers across the app's activities are named hideKeyboard even though none of the ones involved touches the keyboard. In the base network activity it actually looks up the no-data layout, image and button. The misleading names make the code hard to follow and easy to misuse. Each method should carry a name that says what it really does, with behaviour unchanged.

In BaseNetworkActivity, the protected method called hideKeyboard does nothing with the keyboard. Under the doc comment "查找无数据视图", it finds ll_list_nodata, ivNodata and btnNodata and stores them in fields. showNetworkError, showNoData and hideNoData each call it when noDataLayout is still null, and then check noDataLayout for null again before changing its visibility. I plan to rename it initNoDataViews. The null-check-then-lookup flow stays exactly as it is, so the call sites change in name only and behaviour does not change.

The same misleading name turns up in other classes too, and each one needs its own name. The base ViewPager and Recycler activities get showNoData, and their subclasses' onReqFailed handlers get updated to match. The AspectJ static initialisers become initJoinPoints, and there are loaders, a picker builder, input watchers and an unbind dialog as well. Any subclass of BaseNetworkActivity that overrides or calls hideKeyboard probably needs the same update, so I still have to search the project for remaining callers. A test only needs to confirm that showNoData and hideNoData still toggle the no-data layout the first time they are called.